The module that supplies our data-layer objects has been renamed from DataModule to RepositoryModule. LocalPrefsFactory and its sibling provider factories still declare their module fields, constructors, create methods and static provide methods against the old name, so they no longer line up with the module. These factories need to take the renamed module so the dependency graph compiles and wires correctly again.

LocalPrefsFactory holds a module reference, a Context provider and an AppSettings provider. On every get() it reads both providers, context first, then settings. It passes the values to the static provide method, which calls provideLocalPrefs on the module and turns a null result into a NullPointerException through Preconditions.checkNotNull. The only problem is the module type. Everywhere it appears, in the field, the constructor, create and provide, it is DataModule, and that name is being replaced by RepositoryModule. I'm keeping this a straight type substitution rather than adding a bridge, such as a subclass or a surviving alias. A bridge would only keep the stale name alive. The behaviour stays the same: the provideLocalPrefs call, the provider read order and the null-check message.

The same substitution has to go through every factory that takes the module, including TtsControllerFactory, ViewUtilFactory, CacheHelperFactory, ResourceProviderFactory, ConnectivityCheckerFactory and UserSessionFactory. The component that constructs these factories probably needs a look as well. Some class docs still mention DataModule, for example in ResourceProviderFactory, and they are worth checking. A test should build LocalPrefsFactory with a RepositoryModule and confirm that get() returns the module's LocalPrefs. A second test should confirm that a null result from provideLocalPrefs still throws NullPointerException with the same message.